Lazy values across the app come from a scattered set of wrapper types: ji.Lazy, ji.LazyUtils, and LazyMode/LazyValue from several packages. ChooseGifActivity and the fragments should instead build their lazies from the standard Kotlin lazy types, so there is a single consistent dependency everywhere.

ChooseGifActivity keeps two adapters, stickerAdapter and albumAdapter, as fields of type ji.Lazy, each built with LazyUtils.lazy around a GifClickListener. The names are swapped relative to use: the comments say setupViews casts stickerAdapter to AlbumAdapter and albumAdapter to GifAdapter. Other screens, such as ListPackArtistFragment, ArtistFragment and TextBorderFragment, do the same job with a mix of ji, lazy, lazyinit, lazyutil and stdlib types. The fix is to use kotlin.Lazy and kotlin.LazyKt everywhere, plus kotlin.LazyThreadSafetyMode where a mode is passed. The ViewModelStoreLambda and CreationExtrasLambda producers already take the owner lazy, so that should fit. I still need to confirm they expect kotlin.Lazy.

I will only change the types and the factory call. The confusing adapter names and the GifClickListener indices 1 and 2 stay as they are, because renaming them is a separate concern. The one-argument lazy call here uses Kotlin's default synchronized mode. I need to check that the old LazyUtils.lazy default matched it, or its thread behaviour changes quietly. The fragments keep NONE, so they must still be read only on the main thread. Remaining references to the old wrapper types in other files need a search. A test should check that setupViews still gets an AlbumAdapter and a GifAdapter from the right fields, and that each lazy builds its value only once.